When the results screen fragment's view is torn down and recreated, for example after going back to it, its panels and correct-count text can be updated twice, or updated after the view is gone. Each displayed value should be bound once per view and stop when that view is destroyed.

The fragment observes the results list and the correct-count pair by passing the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and rebuilt, for example on a back-stack return, the old observers are still registered and new ones are added on top. Each new value then reaches both the stale panels and text view and the fresh ones, and the observers hold on to views that are no longer shown. The fix is to observe with getViewLifecycleOwner(). That ties each observer's lifetime to the view it writes into. Calling removeObservers by hand in onDestroyView would also work, but it is easier to get wrong.

The same mistake exists in QuestionFragment's bindings, so I am changing those to viewLifecycleOwner as well. These calls probably happen after the view is created, which is what getViewLifecycleOwner() needs; I still need to confirm where they are made. A test should recreate the fragment's view and check that each observer is registered only once.